Batch insert through BatchInsertMapper does not honour the branch code. Key columns whose generator SQL depends on the branch must get their values from that generator, with the branchCode parameter bound in. The inserted rows must come back mapped to the entity type.

Right now BatchInsertMapper.batchInsert is a @SelectProvider that points at BaseInsertProvider's dynamicSQL. It takes a params map and returns List<T>. InsertSelectiveMapper has the same setup for insertSelectiveWBC. The logic that knows about the branch code, including the {branchCode} placeholder in a key's generator and PostgreSQL RETURNING, lives in a subclass of BaseInsertProvider. I'm pointing these mapper methods at that subclass rather than adding more branch-specific methods to the base provider, so plain inserts keep their current SQL. dynamicSQL probably finds the method by name on the provider type, which means the annotation type has to be the subclass. I'm also updating the Javadoc that names the provider.

A test should run batchInsert with a list and a branchCode and check three things. A key whose generator contains {branchCode} and that has no value in the record gets its value from that generator with the branch code bound. Other insertable columns come from each record. All inserted rows are returned as T.